The home page has two behaviour bugs. Routing is supposed to happen only when no family activity is on top, but it currently does the opposite. And when no panel bean exists, repeated clicks trigger the model reload on the first click and then never again. Both should behave as intended.

In the routing block, the comment says routing should happen only when the family business service exists and reports that no family activity is on top. The condition, however, negates `service.noFamilyActivityInTop()`, so it routes precisely when a family activity is on top. The fix is to drop the negation so the code matches the comment. The null check on `service` stays as it is.

In the click handler, the fallback branch tests `clickCount % 3 == 0` and only increments `clickCount` inside that branch. Once the counter reaches 1, the modulo is never 0 again, so `model.k()` fires once and then never. The counter has to advance on every fallback click. I'll fold a post-increment into the condition, so the test uses the old value and `model.k()` runs on every third fallback click, starting with the first. Clicks that open a panel still don't touch the counter.

Tests should check that routing happens only when `noFamilyActivityInTop()` returns true. They should also check that `model.k()` runs on the first, fourth and seventh fallback clicks.